Completion bookkeeping in the list position code has its own copy of the parent-refresh rules, separate from the sharing layer's. Pasting copied items, importing checklists, deleting kids and toggling completion each update parents their own way, and pasting and importing add kids directly instead of going through sharing. Parents, private and shared, should end up in the same completed state whichever action changed their kids, with one set of rules.

Right now the position class decides on its own when a parent's completed flag follows its kids. Its private refreshItem skips the root, skips anything with a sharing view, and skips items whose flag already matches childrenComplete(). Otherwise it sets the flag and recurses upward through refreshParents. doCopy and importChecklists call parent.addKid directly and then refreshItem. The delete path calls pruneDetached only when sharingIfPresent() returns something. Sharing already has refreshPrivateItem and refreshParents(item, privateOnly, actionId) with the same intent, so the two copies can drift apart.

I'll make those two Sharing methods internal and delete the local helpers. A completed one-shot item's detached parents go through refreshPrivateItem. Other completion changes call refreshParents(item, true), so the walk stays on private ancestors as the old code did. Paste and import call model.sharing().attach(parent, item), which probably adds the kid and settles parents in one step; I still need to confirm that. That also lets me drop the explicit refresh after the loop in doCopy and importChecklists. Delete calls model.sharing() unconditionally. I need to check that model.sharing() is always safe to call when nothing is shared yet.

Tests should cover these cases. Pasting an incomplete item under a completed private parent marks the parent incomplete, and the change reaches further private ancestors. The root's flag is never touched. A shared parent does not receive a plain completed flag from the private-only walk. Deleting the last incomplete kid completes the parent. Completing a remove-when-complete item refreshes each parent it was detached from. The paste guard must still refuse cycles and duplicate kids.